The number-of-players control on the host options screen doesn't build. Its binding import points at an unrelated item binding. The options screen calls `setOnNumberOfPlayersChanged { … }` on it, and the view has no such function. The screen needs to compile and react to player-count changes again.

Right now the view imports `bindings.ItemInfoWithCharacterBinding`. Judging by its name, that is a binding for some other layout, but the view uses it for its own children. The project now has a `ViewNumberOfPlayersBinding` in the view's package, with `root`, `numberOfPlayersTV`, `slider` and `titleTV`. I'll import that type under the old name with an alias. Every existing reference in the class then keeps working without touching the body. Renaming throughout would be cleaner, but it is riskier for what is really a type fix. I still need to check that the view only uses those four views.

`GameOptionsActivity` calls `setOnNumberOfPlayersChanged` with a trailing lambda. The view instead exposes an assignable callback, `onNumberOfPlayersChanged`. I'll add a top-level extension that assigns it, the same approach being taken for `ModeratedByView` and `EnterGameCodeView`. I need to confirm the property is a settable `(Int) -> Unit`. The activity's import of the extension has to match this package. A test should check that moving the slider calls the lambda set through the extension with the new count.